On the appointment cost detail screen, the start price and package price lines lose their styling once a comma or the per-day text is joined to them, so styled amounts show as plain text. Also, when a package has no day price, a stray "，" shows on its own after the price. The price lines should keep their formatting with the separators attached, and the day-price line should not appear when there is nothing to show.

The presenter's getSpannableText returns a SpannableString for the start price, and `price` is probably styled the same way. The fragment then builds text with Java string `+`, as in `startPrice + ","`, `"，" + price` and `price + daysStr`. That calls toString() on the spannable, so every span is dropped before setText runs. The fix is to join the pieces with TextUtils.concat, which returns a Spanned that keeps the spans of its parts, instead of rebuilding the styling by hand around each separator. Since the only problem is the joining step, the other code can stay as it is, and a plain String like `daysStr` mixes in fine, even when it is empty.

In the branch with no start price, tv_cost_fee_day1 is always made VISIBLE and set to "，" + dayPriceStr. When dayPriceStr is empty, that leaves a lone "，". I'll set its visibility from TextUtils.isEmpty(dayPriceStr), GONE when empty, and keep the setText call as it is, since a hidden view doesn't matter. The other branch already hides day1. A test should check that the text on tv_cost_fee_cost1, feePackageStartpriceTv and feePackagePriceTv is a Spanned that still carries the presenter's spans, with the comma at the start for tv_cost_fee_cost1 and the comma or day suffix at the end for the others. It should also check that tv_cost_fee_day1 is GONE when dayPriceStr is empty and VISIBLE with "，" plus the text otherwise.